The wait-cursor calls to the main frame pass a bare literal 1 as the request type, and nothing at the call site says what that number means. These calls are scattered across panels, actions and listeners. Readers have to guess, or rely on a stray comment, that 1 means a cursor request. The request type should be self-describing everywhere these calls appear, so the code is easier to read and harder to get wrong.

In the field setup row/column panel, the code sets a wait cursor by calling EventNotifier.getInstance().notifyMainFrameRequest(1, Cursors.WAIT_CURSOR, null). A finally block resets it by calling notifyMainFrameRequest(1, null, null). The literal 1 stands for a cursor request. Only one spot in the data review transfer handler has a comment saying so. The same pattern shows up in the data review listeners, the image and protocol actions, and the service console toolbar. I'd rather name the value once on MainFrameEvent as CURSOR_REQUEST and reference that at every call site than add a local constant or more comments in each class. MainFrameEvent is probably where the main frame already interprets the request type, so it is the natural owner.

The named constant has to equal 1 exactly, or the main frame's handling changes without anyone noticing. I'll check how the main frame listener dispatches on the type. Each touched class needs an import of MainFrameEvent. The try/finally structure and the null arguments that reset the cursor stay as they are. A test should confirm that CURSOR_REQUEST still triggers the cursor change and that the finally reset still restores the default cursor.